The check confirmation screen's preview image is set, and the confirm button focused for accessibility, straight from the presenter's callback. That callback can run off the main thread, which can crash or misbehave. Updating these views must always happen on the UI thread.

Right now `loadPreviewImage` decodes the byte array into a `Bitmap` and then, on whatever thread called it, sets it on `rdccameraCheckconfirmPreviewImage` and sends `ACTION_ACCESSIBILITY_FOCUS` to the confirm button. The presenter probably does its loading work on a background dispatcher and calls this view method from there. Android views must only be touched on the main thread, so this risks a `CalledFromWrongThreadException` or inconsistent view state. The camera activity building its presenter with `Dispatchers.Default` suggests the same pattern holds in this module.

I keep `BitmapFactory.decodeByteArray` on the calling thread, since decoding is the costly part and has no need for the main thread. I wrap only the two view calls in `runOnUiThread`. Moving the presenter's call onto the main dispatcher would also work, but guarding here keeps the view safe whatever thread calls it. The re-focus comment still applies, because the preview arriving after `onCreate` is exactly the async case. A test should call `loadPreviewImage` from a background thread and check that the image is set and focus is requested without a crash.